The image-loading helpers pass two values through to the load callback, and their names no longer say what they carry. The integer is the photo's index within the product. The boolean is only meaningful as "this is the last photo of the current upload window". Today they are labelled as an order and a repeated-print flag, and the callback interface's boolean is documented as a cache flag. Callers and implementers can easily misread these values, so the naming and documentation should match their real meaning.

Right now `getModifiedBitmap` takes `order` and `isRepeatedPrint` and hands both straight to `getBitmapFromPath`. That method forwards them unchanged to `loadImageCallBack.onLoad`, and forwards the integer alone to `onLoadFail`. This happens on both the asynchronous listener branch and the synchronous branch. Nothing inside the helper inspects either value; they are pure pass-through. Meanwhile the `LoadImageCallBack` interface calls the integer `index` and documents the boolean as `fromCaches`. So the same two values carry three different meanings depending on where you read them. The interface is now being documented as taking `lastIndex`, meaning true for the last photo of the current upload window. The helper's names should agree with that.

Because the values are only threaded through, I'll rename the parameters of `getModifiedBitmap` and `getBitmapFromPath` to `index` and `lastIndex` and keep their types and positions. Adding a wrapper type or changing semantics would ripple into every caller for no gain. A rename keeps call sites source-compatible, since Java call sites are positional. Both branches of `getBitmapFromPath` have to be updated consistently, including the final locals captured by the anonymous listener.

Callers should still get a look to confirm they actually pass the photo index and a last-in-window flag, not a print count or cache state. The `onLoad` implementers also need checking for that interpretation. Behaviour doesn't change, so a test only needs to pin down that `onLoad` receives the same index and boolean that were passed in, and `onLoadFail` the same index, on both the async and direct-load paths.